The song-loading loop in MusicService is hard to read because the local variables that hold cursor column indices have names like songname, songid, artist, duration and albmidint. They read like song data, not positions, and they sit right next to real values such as title and artistName. I want these indices renamed so it is obvious they are column positions. Behavior must stay exactly the same: same songs, same order, same fields filled.

Right now the loader calls getColumnIndex once per field, for TITLE, _ID, ARTIST, DURATION and ALBUM_ID, and keeps the int results in songname, songid, artist, duration and albmidint. Inside the do/while it reads each row through those ints and fills the parallel lists (songs, sngid, songartist, durationarr, albmid) and the Song object. The logic works, but the names mislead. artist and duration look like the artist string and duration value, albmidint is cryptic, and songid is only one letter of case away from the local Long songId declared a few lines below. It is easy to misread or mix these up.

I'll rename them to titleColumn, idColumn, artistColumn, durationColumn and albumIdColumn. The "Column" suffix separates the indices from the per-row values without renaming anything else. I'm deliberately leaving the list fields and the Song setters alone, even though names like sngid and albmid are also cryptic. Those are probably used elsewhere in the service, and renaming them would make this a wider change. I'm also not moving the lookups to getColumnIndexOrThrow, because that would change what happens when a column is missing.

All of these variables are local to this block, so nothing outside needs to change. Every use inside the loop has to be updated together, or the code won't compile. No new test is needed beyond checking that the list still loads newest first with the same titles, IDs, artists, durations and album art.